FAN-15: hidden fan posts keep showing in the feed after a member signs in, because the hidden-post list is only loaded when something asks for it. Signing in should fetch and store that list by itself, so posts the member hid earlier, even from another session, stay hidden at once. The existing rule that the list is refreshed at most once a day should still hold.

Today `SysApplication.fetchUserData()` requests the user profile but does not touch the hidden-post list. The list is filled only when `refreshFanFeedHideIds()` is called directly, which is why the current test calls it by hand. I'll call `refreshFanFeedHideIds()` at the top of `fetchUserData()`. That is the step that probably runs after a successful sign-in, so the list loads as part of normal user data and not from some UI path. The once-a-day guard inside `refreshFanFeedHideIds()` should still stop repeat fetches, but I need to check that it keys off the last fetch time and not off whether the list is empty.

The test has to change to match. It must hide a post before sign-in, so it first creates the member through the `/_stub/members` endpoint and uses the returned `serviceTicket` for the hide request. Only then does it call `signIn`. It then waits until `getFanFeedHideIds()` equals the single hidden id, with no manual refresh. After that it hides a second post using the sign-in access token, calls refresh again, and checks the list still holds only the first id. That proves the daily limit still applies once sign-in has done the fetch.